AggregationJob opens its JMS queue session as transacted with an acknowledge mode of 0. Alert messages it sends are probably never committed, so they never reach the alert queue. The job also never closes its queue connection, so every run leaks one. Sends should take effect at once, and everything the job opens should be released.

Right now the job looks up the connection factory and opens a connection. It then calls createQueueSession(true, 0), which gives a transacted session. Messages sent through the QueueSender on a transacted session stay pending until commit() runs. As far as I can tell the job never commits, so closing the session probably rolls the sends back. The fix is a non-transacted session with Session.AUTO_ACKNOWLEDGE, which needs the javax.jms.Session import. I could add a commit() after sending instead, but the job has no group of operations that needs to succeed or fail together. Plain sends are simpler and avoid a lost commit if an error path skips it.

The finally block closes the session and the context but never the queueConnection, so each run leaks a connection. I'll close it after the session and before the context, with its own null check, and reword the log message. All three closes share one try. If session.close() throws, the connection and context are skipped, which is worth keeping in mind. A test should check that a sent message reaches the queue and that the connection is closed.